The address screen still depends on the old d.app.core.ui.mvp.address package for its city and province click listeners and its view interface. Those types now live in app.address, where the view's message callback is named showError, not showToast. The screen needs to build against the relocated address contract and keep showing presenter messages as toasts.

Today AddressActivity imports AddressCityClickListener, AddressProvinceClickListener and AddressView from d.app.core.ui.mvp.address. Its other address collaborators, such as AddressPresenter, AddressDistrictClickListener and AddressRefreshAction, already come from app.address. It overrides showToast(String) from the view interface. The home and order screens are moving to showError as well, so the view contract across the app now probably uses that name. I point the three stray imports at app.address and rename the override to showError. The body stays ToastUtil.show(this, msg), so users see exactly the same toast. The @Override annotation catches any mismatch with the interface at compile time.

While I'm here, I give getProvinces a typed return of List<GreenAddressBean> instead of a raw List. Callers then stop needing casts. The raw type hid what the list holds, and that matters because callers change the live list and must notify the adapter themselves.

Other accessors and callers of showToast still need a look. A test should check that a presenter error still reaches the toast through showError.